In the re-message screen, when a call to sync an action with the server fails (no network, server error, timeout), the failure is silently ignored. The action is neither marked as done locally nor queued for a later retry, so the user's work is lost and the screen may never move on the way it does after a success. Offline handling already exists for the case where the app knows up front that it is offline. A request that fails mid-flight should be handled the same way: keep the action locally and retry it later.

Right now the screen has several places where an action is sent through the network service and handed a MyObserver. If the app knows it is offline, the existing branch builds a SyncBean with the serialized action, the current UserId and type 4, then stores it with SQL.getInstance().insertSyncBean. The online branch makes the request, but every onError body is empty. A failed request therefore records nothing. In the first two call sites there is also no insertActionDone for finalActionBean, and onCompleted is never reached, so any follow-up work that runs there does not happen.

The fix is to make each onError do what the offline path already does. In the first two observers, onError will insert an ActionDoneBean built from finalActionBean, build the type-4 SyncBean from object.toString() and the stored UserId, save it, and then call onCompleted so the screen carries on as if the request had been queued. I thought about moving this into a shared helper or into MyObserver. Repeating it inline matches how the offline branches are written, and it avoids changing an observer class that other code probably uses.

The two later call sites have a trap. The action field is probably cleared or reassigned before the network reply comes back, so reading action inside onError could serialize an empty object or throw. I will capture it in a final local sentAction before calling syncAction and use that in the callback. That branch's onError sets the route to "api/syncAction" before serializing. I am assuming the retry worker uses that route to decide which endpoint to replay, but I still need to check how the offline branch in those spots sets the route. These two handlers do not call onCompleted, because I am not sure those onCompleted bodies are safe to run twice or without a response.

Calling onCompleted from onError in the first two spots assumes those bodies do not read a server response. I need to re-check that. Tests should cover three things. A forced network error queues exactly one type-4 SyncBean with the right UserId and payload. In the first two flows it also records the done action and lets the screen continue. In the later flows the payload still contains the action even when the field is cleared before the error arrives.